The "stay here" buttons on the unsent-work and holding-task switch notices on the Me screen use dismiss handlers named with bare numeric suffixes. Those names say nothing about which notice they serve, so the code is hard to follow and maintain. Give each handler a name that states its case, and keep the behaviour as it is.

In MeScreenContent, each SwitchCheck branch other than Allowed and null shows a Notice with a "stay here" TextButton. The unsent branch wires its button to MeScreenDismissSwitch4(vm) and the Holding branch to MeScreenDismissSwitch8(vm). The numbers carry no meaning, so a reader cannot tell which notice each handler belongs to. The fix is to rename them MeScreenDismissUnsentSwitch and MeScreenDismissHoldingSwitch. Each is an internal class implementing () -> Unit that only calls viewModel.dismissSwitch().

I could fold them into one shared class, or use an inline lambda as the open-sync button does. I keep two classes because that mirrors the existing structure and keeps the change a pure rename. A KDoc note on each says they are identical. The old numbered classes probably need deleting, and any other references to them need a look. A test should confirm that tapping "stay here" in either notice still calls dismissSwitch and does not change tabs.